Paging through a folder listing with the "more" item can hang. When the listing thread fails with something other than a DbxException, the polling side never learns the request has ended and keeps waiting. The flags shared between threads may also go unseen. Listings should always finish, whether they succeed or fail.

Right now the listing request runs on its own thread while the caller polls `listDone`. The worker sets `listDone = true` only after the try/catch, and the catch handles only DbxException. If a RuntimeException or Error escapes the call, that assignment never runs, so the poller waits forever. Neither `listDone` nor `listGeneration` is volatile either, so the poller may not see the worker's writes. Even on the normal path it could spin on a stale value. I'll move the generation-guarded assignment into a finally block so it runs whenever the call ends, and I'll mark both fields volatile. I'm choosing that over wrapping them in locks because they are plain single-value flags. The generation check stays as it is, so a superseded request still can't flag a newer one as done.

`listing` and `listError` stay non-volatile. Their writes happen before the volatile write to `listDone`, so a reader that sees `listDone` true also sees them. A test should page through a folder by cursor under a timeout and check that one more listing call after the end returns null instead of hanging. Separately, the help activity's sign-in flow needs null guards on `connectSettings`.